On Home, the song title in the player strip can't be read in Day mode, and possibly in Auto too. The strip's gradient is drawn in the same colour as the text, so in Day the title is black on black. The strip and other accent-coloured surfaces need a colour that still belongs to the theme but keeps the theme-coloured text clearly legible on it.

In ThemeManager, `accentColor` simply returns `primaryColor`, and `getGradientColor()` does too. `getTextColor()` is also `primaryColor`, so anything drawn in the theme colour over the gradient has no contrast at all. The cause is that the accent was never a colour of its own. I'll make the accent a derived colour. I take the primary and force it opaque with `or Color.BLACK`, because a translucent text colour would make the contrast maths meaningless. Then I shade it toward black, or toward white when its luminance is at or below 0.18. I use `ColorUtils.calculateMinimumAlpha` to find the least shade that reaches 7:1 against the text. When that returns a negative value because 7:1 can't be reached, I fall back to full alpha, which gives the closest the shade can get. Compositing the shade over the text keeps the hue recognisable, which is better than a plain grey or black fill. `getGradientColor()` should then return the accent.

Other callers of `accentColor` will change colour too, and they probably draw bars on the background, so they still need a look. The unit test that expected black for Day's accent has to check the text colour instead, and assert that the text reads on the accent at 4.5:1 or better. A rendered test should sample the strip's pixel behind the Home title in Day and Auto and check that the title reads on it at 4.5:1 or better.